Plain text labels across the app are drawn through several differently named helpers. The fund distribution screen uses `TextViews.text`, while other screens use `BasicText.display`, `BasicText.Text` or `BasicText.b`, even though every call takes the same long parameter list. This makes it hard to find every place that renders text and easy to pick the wrong helper. All of these call sites, including the empty-state message and the closing note about money-market and advisory-portfolio funds on the fund distribution screen, should go through one shared text entry point. Nothing on screen should change.

In the fund distribution content there are two text calls. One is in the empty state: the message under the 104-size empty-state image, styled at 14 with the secondary colour. The other is the hint-coloured note with 12 top padding, shown after every group, explaining that money-market and advisory-portfolio component funds default to dividend reinvestment and cannot be changed. Both currently call `TextViews.text`. The sibling screens reach the same kind of composable through `BasicText` under three different method names. The arguments match in each case: text, modifier, colour and other optional slots, a style, the composer, two change flags and a default mask. So the problem is the naming, not how the text behaves.

I plan to route every one of these calls through `ComposeTexts.text`. I'll keep each argument exactly as it is: the strings, modifiers, styles, the composer flags (6 and 48 here) and the masks 131070 and 131068. The masks say which parameters fall back to defaults, so changing any of them would quietly change the rendered text. I'm not adding a thin wrapper that forwards to `TextViews.text`. That would keep two names for one thing, which is exactly what I'm trying to remove. Before I do this, I need to check that `ComposeTexts.text` has the same parameter order and default-mask layout as the old helpers. Each call depends on that positional contract.

The same swap has to happen in the guide display, section header, last-request-time card and pension query screens, plus any other files still using the old names. Once nothing refers to them, the old helpers can probably go. Tests should check that the empty-state message and the closing note render with the same text, padding and colour. They should also confirm that the composer group structure is unchanged, meaning the `endNode` and skip paths still balance.